When the parent home screen shows the revolve watermark and is then closed, its watermark text view stays registered with the shared watermark configuration. A later visibility update, for example turning the watermark on again, restarts the animation on that dead, detached view. Once a screen is gone, its watermark should stay still and stop reacting to configuration changes. This avoids wasted work and stale views being kept busy.

RevolveTextView keeps a list of weak references to live views in Config.views, and Config pushes visibility changes to every entry. onDetachedFromWindow currently only calls stopRevolving. The reference stays in the list until the view is garbage collected, so a later Config.setVisible(true) reaches the detached view and starts it revolving again. Stopping the animation isn't enough. The view has to leave the list when it leaves its window. I'll walk Config.views with an explicit Iterator and remove any entry whose referent is this view. That avoids a ConcurrentModificationException and still leaves other views' entries alone. Pruning cleared references at the same point would be tidy but isn't needed for this fix. I also need to check whether the view re-registers on reattach. Otherwise a view detached and reattached, say in a recycled layout, would stop following Config.

The test extends the watermark test in DrawerTest. It keeps a handle to the watermark view from inside onActivity, closes the scenario, calls RevolveTextView.Config.setVisible(true), and asserts that the view's isRevolving() is false. That pins down exactly the stale-registration case. It needs an assertFalse import.